The tab selection handler inside YLTabBar uses misleading names. Its Intent for opening the more screen is called a "fragment" even though it launches an activity, and the tab bar reference repeats the class prefix. Clean up the naming so the code reads accurately, with no change in behavior.

TabBarSelectionHandler is a private class in YLTabBar's companion object. When the handler is invoked with an index and hasMore is true, and routeItems.size equals index + 1, it builds an Intent for YLShowMoreActivity and puts the "materialFilterName" extra. It then calls startActivityForResult with RC_SHOWMORE. For any other index it calls selectTab(index, force = false). The local variable holding that Intent is named showMoreFragment, which suggests a fragment transaction when the code actually starts an activity. The constructor property ylTabBar repeats the YL prefix when a plain name is enough.

I plan to rename the variable to showMoreIntent and the property to tabBar, and leave all logic and the extra key untouched. The property is private to this nested class, so its uses inside invoke are probably the only references, though the constructor call site still needs a look. Kotlin callers normally pass this argument by position, and a call using the named argument ylTabBar would break. No new test is needed, but existing coverage should still confirm that the last index opens the more screen when hasMore is true and that other indices select the tab.